Deleting a plugin leaves files behind when its extracted folder has nesting more than one level deep, such as files/plugins/<packageName>/oat/arm/base.odex. The stale files linger, and the plugin folder itself can't be removed. Deletion should clear the whole tree, whatever its depth.

Right now deletePlugin lists the entries of files/plugins/<packageName>. For each subdirectory it deletes only that directory's immediate children, then calls delete on the entry. If a child is itself a non-empty directory, that delete quietly fails. The failure moves upward: the first-level directory stays, and oldDir.delete() fails too. That is the case for an oat/arm/base.odex layout. I'll swap the one-level inner loop for a small recursive helper that empties a folder at any depth before its parent is deleted. I'm keeping the existing top-level loop and the order of steps: the log line, removing oldDir, and resetting the flag last. For a plain file, listFiles returns null, so the helper needs a null check and then does nothing. I'll also update the javadoc.

The test should plant a file at plugins/<KEY>/oat/arm/base.odex before loadPlugin. It should then assert that the file is gone and that the installed apk matches the new build. This probably works through deletePlugin being called during an upgrade, which I should confirm.